The profile test only checks that the first name and uploaded file survive saving a name change. It never checks whether the other profile fields (address, country, city, business type, frequency) keep their values. A save that wipes or resets them would go unnoticed. The test should confirm they are preserved.

Right now the test types "Asha B" into etName, taps btnSignup and waits for MainActivity. It then asserts only the firstname, file and file_size values in profile("1"). So if saving the profile sends a partial record, and the server or app drops or defaults the untouched fields, the test still passes. I want to pin down that address, country, city, business_type and frequency come back unchanged, with "12 Marine Drive, Mumbai", "1", "11", "Exporter" and "2". Those are presumably the values the fixture seeds for user 1, and I still need to check that against the setup.

I'll fetch profile("1") once into a local variable and loop over a small table of field and expected-value pairs. Five near-identical assertions would be noisier. I'll use each field name as the assertion message so a failure says which field was lost. Everything is compared with getAsString, so the numeric ids are checked as strings. If a field is missing altogether, profile.get returns null and the test fails with an exception rather than a clean message, which is acceptable. I'll leave the existing file and file_size checks as they are.